There is no test showing what happens when a shopper taps a marketing push that links to one of the shop's content pages (link type PAGE, with the page's url such as "gioi-thieu" as the value). Other marketing link types, such as a product, are already covered. I want a test that posts this kind of push, taps the notification, and confirms the app lands on that page with its content showing. That way a regression in page deep-links from notifications gets caught.

The messaging tests already push marketing notifications through the helper `push`, find the result with `notificationTitled`, and inspect the content intent. The test just before the new one stops at checking that `data_link_to_value` reaches the saved intent's "NotificationData" extra. For a PAGE link I want to follow the whole flow. The link value is a page url, not an id, so the lookup could go wrong somewhere that checking intent extras would never reveal.

So the test sends a push with `data_link_to` PAGE and value "gioi-thieu". It feeds the notification's saved content intent straight into `HandlerClickNotification().onReceive`, the way the system would on a tap. It then expects `MainActivity` to start first and opens it with `openMain`, probably so the back stack is right. Next it expects `GeneralFragmentContainerActivity` to start. That activity hosts the page, so I need its import. I believe the page's body is rendered as HTML in a WebView with id `fragment_webview_main`, which needs the `android.webkit.WebView` import. The content probably arrives after an asynchronous fetch, so I use `waitUntil` rather than asserting straight away. Loading probably goes through `loadDataWithBaseURL`, which is why I check the shadow's `getLastLoadDataWithBaseURL` for "<p>Trà Việt từ năm 2019.</p>". That text should match the page body the test's fake backend serves for "gioi-thieu". I still need to confirm that fixture exists and holds exactly that HTML.

The condition guards against a null view and a null last load, so the wait can poll safely before the fragment inflates. What the test pins down is the whole path: the tap opens the main screen, then the page container, and that page shows the content for the url named in the push.